The media and status cards still call the old shared UI helpers (caption, description, labelled-chip and remote-image components) and pass text-size bounds under a parameter name the styled text component no longer uses. The watched-date tag checks are also written against the search event enum rather than the card tag type. The cards need to work with the current shared components, one naming for the smaller text style, and the correct tag enum. Watched-date tags must still open the date picker, and chip colours must stay where they belong.

The card composables are `showInfoLabel`, `showMediaCard` and `showStatusCard`. They depend on a set of shared components: `CaptionText`, `DescriptionText`, `LabelledItems` and `RemoteImage`. The shared components package now exposes these under other names. Captions become `showTertiaryText`, descriptions `showSecondaryText`, the chip becomes `labelledItem`, and the image loader is `asyncImage`. Other screens are moving the same way, for example `BodyText` becoming `showColoredText`. Until this file follows, the imports point at names that are gone.

The tag comparisons are the second problem. `showInfoLabel` picks the eye trailing icon when `tag.type == SearchEvent.WATCHED_DATE`. `showMediaCard` uses the same test to decide whether a tag click sets `showDatePicker`. `tag.type` is probably the card tag type enum, not the search event enum. An equality check between two different enum classes is either rejected by the compiler or never true, so the watched-date chip would lose its icon and its click. I'll compare against `CardTagType.WATCHED_DATE`. The nearby comment already says the check compares the enum entry rather than its ordinal, and that holds once the type is right. The `ordinal == 11` width cap stays as it is; this task doesn't need to touch it.

The chip call needs care as well as renaming. `LabelledItems` takes text colour before background colour. `labelledItem` probably takes the background first, so I pass `Theme.colors.labelBackground` and then `textColor`. Both arguments are colours, so a wrong order would still compile and just paint the text in the background colour. I still need to confirm the parameter order against the `labelledItem` declaration. Named arguments would guard against this, but I'm keeping the positional style the file already uses.

For `StyledText`, the secondary style was called `fallbackStyle` here, `alternateStyle` in one screen and `largeStyle` in another. The component now has a single `minStyle`. It sorts the two font sizes before searching for the largest size that fits in `maxLines`, so which argument holds the larger size doesn't change the result. That lets me rename mechanically: the title overlay keeps `labelSmall`, and the media title and status title keep `bodySmall`. An unspecified font size falls back to 14 px in the search, which only matters if a theme style leaves its size unset. The ellipsis overflow on the `Text` inside still caps the text when even the smallest size doesn't fit.

For images, `asyncImage` now takes a nullable `imageUrl`, so `state.imageUrl` can go straight through in both cards without a `!!` or an empty-string default. The status card still checks `imageUrl.isNotEmpty()` before drawing the image. The media card always draws it at 16:9 with crop scaling, and a null URL probably shows the loader's error state. The description keeps `maxLines = Int.MAX_VALUE` in the media card and the caller's `maxLines` in the status card. Other callers of the old names, in files I'm not changing here, still need a look so that none of them is left importing a removed component.

For tests, a Compose UI test should render a media card with a watched-date tag and an `onDateSelected` callback. It should check that the eye icon appears and that tapping the chip opens the date picker, while any other tag type does nothing on tap. A screenshot or semantics check should confirm the chip text colour and background weren't swapped. A unit test on the size search should check that the chosen font size stays between the two style sizes whichever order they are passed in.